In TextInputScreen, the value shown as the menu bar title is stored and set under "footer text" names, while the getter already calls it the page title. Callers that set it read misleadingly. The setter, the field and the doc comment should all use the page-title naming, so they match the getter and what the value actually is.

TextInputScreen keeps a String field named text. Its doc comment calls it footer text and says it is set through setFooterText. getPageTitle returns it, and setFooterText assigns it and then calls MainScreen.getInstance().updateTitle() to refresh the menu bar. So the value is plainly the page title, but the setter and field say "footer". The two callers make this confusing to read. In TreeMenuScreen the value passed is the title of selectedNode, which may be an ancestor of the node the user picked, and in MainScreen it is a help string. I could keep setFooterText as a deprecated alias, but a simple rename is cleaner, as long as those callers are the only ones.

I'll rename the field to pageTitle and the setter to setPageTitle, with the parameter named title. The comment changes to match. The updateTitle call stays as it is. Both callers in MainScreen and TreeMenuScreen switch to the new name. I still need to search the project for any other uses of setFooterText. There is no change in behaviour, so compiling is the main check. A test could confirm that setPageTitle followed by getPageTitle returns the same string.